In the RACF-backed keystore, aliases compare case-insensitively, but the entries map can still end up holding the old entry under its original casing. Replacing a key or trusted certificate, or deleting an entry, with an alias in different case then leaves a stale duplicate. Setting, overwriting and deleting entries must work the same whatever the alias casing. Separately, the keyed hash written when storing the keystore must cover all the data written before it.

When an entry is overwritten, the key path and the certificate path both call entries.put(alias, …), and deleteEntry calls entries.remove(alias). The existing entry is found case-insensitively: realEntry for keys, entry for certificates. The map key, though, is probably the exact string used when the entry was first stored. If the caller's casing differs, put adds a second mapping and remove misses. The fix is to remove the actual entry object through entries.values().remove(...), which matches by value and so ignores how the stored key is spelled. The backupEntries handling stays as it is. The certificate path calls remove even when entry is null, which simply does nothing.

In engineStore, oos may buffer bytes that md has not seen yet. I flush oos before calling md.digest() so that everything written so far has passed through the digest first.

Tests should set an entry under "Foo", overwrite it as "FOO", and check that size() is 1 and that aliases() holds a single alias. The same check applies after deleting with different case. A store-then-load round trip should pass the integrity check.